The Drifter stage hook still calls the old global world state, old sprite helper and old screen-size accessor. The rest of the code now uses a different stage holder, scene drawing helper and touch-input API, so this class is out of step with the code around it and probably no longer compiles against it. Drifter should work against the current stage state, renderer and touch registry, with no change to gameplay. That means the same spawn spots away from the player, the same pull back into the play area, the same drawing, and the same radius-18 touch circles.

Drifter does four things with shared state. When it spawns instances, it reads the player's position and the view rectangle, then keeps picking random spots until a spot is not within 50 of the player on both axes at once. When it updates, it compares each axis against the area rectangle and nudges the value back inside by `strength`. When it renders, it draws image 460 centred on each instance, then a rotated sprite 461 over it, using the screen width and height. Finally it registers each instance as a touch circle of radius 18 in group 4, with its pool index as the slot. Every one of these goes through names that the surrounding code has moved away from: `World.player.position`, `World.viewRect`, `World.areaRect`, `World.touchInput`, `Sprites.drawRotatedSprite` and `GraphicsContext.getHeight`.

The cause is a broad rename across the project, not a logic fault. `Sprite` now uses `Stage2.areaRect`, `Stage2.touchInput.addCircle`, `GameUtils.randomInt` and `Geometry2.normalizeAngle`. Other classes have been moved onto the new helper and holder names too. Drifter has to follow. The stage state lives on `Stage2`, and the player's coordinates are in `pos` rather than `position`. Rotated sprite drawing goes through `GameScene.drawRotatedSprite`, and the height used for the view becomes `GraphicsContext.getHeight2()`. I still need to check that `getHeight2` returns the same screen height that `getHeight` did, because `viewH` comes from it. If it returns a different measure, such as a height that excludes an overlay area, culling or placement would shift.

I am only pointing the calls at the new names and leaving the algorithms alone. I could add a compatibility shim that keeps the `World` names alive, but other classes are already being moved to the new names, so a shim would only leave two names for the same state. The touch call in Drifter already uses `addCircle`, so it keeps the method name and changes only the holder. The `GameUtils.randomInt` call there already matches the new helper name.

Several behaviours must survive unchanged. The spawn loop still rejects a spot only when both `bx` and `by` hold, so a drifter level with the player on one axis is still accepted. The loop has no retry cap, unlike the 100-try limit in `Sprite`, and that stays as it is. The bounds test still uses strict comparisons against `areaRect[0]` and `areaRect[0] + areaRect[2]`, and the matching pair for the y axis. Re-registering the same group and slot in the touch registry should still overwrite the earlier record, and `Stage2.touchInput.addCircle` needs a check that it keeps that meaning. The stray `GraphicsContext.getImageWidth(460)` call in the x-axis branch does nothing useful, but I leave it alone.

A test should pin down three things. It should place the player, spawn drifters against a known `Stage2.viewRect`, and assert that no drifter sits within 50 of the player on both axes. It should put a drifter outside `Stage2.areaRect` and confirm that the nudge has the right sign. It should check that each instance appears in touch group 4 at its index, with radius 18, centred on its bounds.